The Ogg/FLV extraction code still reports malformed input through our own `DecodeError` type and relies on an in-house `ArrayUtil` helper for clamping and a tag string. Callers built on media3 expect parse failures to arrive as media3's `ParserException`, so these errors are not handled like every other container error. The extractors should signal failures, and do their clamping, with the standard media3 types and utilities. The local duplicates can then go.

Today `MediaExtractor2.read` and the abstract `readChunk` declare `DecodeError`. The packet, page and seeker readers beneath them declare it too, and `OggPageReader` throws `DecodeError.create("unsupported bit stream revision")` when the version byte is nonzero and `quiet` is false. Callers that catch media3's `ParserException` never see that failure as a parse error. I'll switch the declarations to `androidx.media3.common.ParserException` and throw it through `createForUnsupportedContainerFeature`, since an unknown stream revision is exactly that case. I'll write the type fully qualified where a file already refers to some `ParserException` in its throws list, so the name cannot quietly resolve to a different class. The `ArrayUtil.TAG` reads bound to an unused local become `Util.DEVICE`, which keeps behaviour unchanged. `ArrayUtil.clamp` in the Ogg seeker becomes `Util.constrainValue`. I still need to confirm that both take (value, min, max) in the same order, or the bisection window and target clamp would break.

Because `readChunk` is abstract, every subclass has to change its signature in the same step. Any `catch (DecodeError …)` upstream also needs a look, or it will stop matching. A test should feed a page header with a nonzero revision and `quiet` false and expect media3's `ParserException`. The same header with `quiet` true should still return false. `startSeek` should clamp a target outside 0..totalGranules-1 to those bounds.